The modify-destination reply screen no longer compiles against the network layer. Its reply callback still follows the old listener contract, with onResponse and onError, but the reply request and the network client now expect the callback contract whose methods are onReceiveResponse and onReceiveError. The presenter should keep working against that contract. The reply's success and failure outcomes must stay exactly as they are, so accept/decline replies still reach the driver correctly.

Today ReplyCallback in ModifyDestinationPresenter implements ResponseListener<ModifyDestinationReplyResponse>. A transport error arrives in onError and becomes onFailure(null). A reply arrives in onResponse and counts as success only when it is non-null, errno is 0 and data is non-null. ModifyDestinationRequest.sendReply now takes the new callback type and passes it to NetClient.send, and BroadOrderRefuser is moving the same way, so the old listener is on its way out. I could wrap ReplyCallback in an adapter at the call site, but that would keep two naming schemes alive for one reply. Switching the implemented interface and renaming the two overrides is smaller. It keeps the abstract onSuccess/onFailure split that the presenter's subclasses rely on.

The errno check has to stay in onReceiveResponse, because NetClient treats any reply that decodes as a success whatever its errno. NetClient also finds the response type by resolving the callback's class against the new interface. Since the concrete callbacks are probably subclasses of the abstract ReplyCallback, that lookup needs to walk up the class hierarchy; I should confirm it does. Tests should pin four cases: a transport error gives onFailure(null), a nonzero errno gives failure, errno 0 with null data gives failure, and errno 0 with data gives onSuccess. The callback should also run on the main thread, as sendReply requests.